The members injectors implement an interface reached through the unclear import `e.a`. That name says nothing about what it is. It also ties the code to an odd package path. The StatisticPresenter injector, and the others like it, should implement Dagger's own `MembersInjector` type so the code reads clearly and builds against the real library.

Right now StatisticPresenter_MembersInjector imports `e.a` and implements `a<StatisticPresenter>`. Its static `create` also returns `a<StatisticPresenter>`. It keeps a `Provider<DatabaseInteractor>`, and it sets the presenter's databaseInteractor field when injectMembers runs. The name `a` is unclear and does not say that this is Dagger's members-injection contract. I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the provider field and the injection logic stay as they are. I'm not adding a local alias or wrapper interface, because that would just keep an extra indirection around.

The same swap has to happen in every sibling injector: DatabaseInteractor, ApiInteractor, ChatBoxInteractor, ChatBoxActivity, MainActivity, MenuFragment, ExportFragment, NewNoteFragment and ComicsViewModel. Any component code that holds these as `a<...>` probably needs the same update, so I still need to check that. Other odd imports, such as `l.s` for the Retrofit provider, I'll leave alone. A test should build the injector through `create` and call injectMembers on a StatisticPresenter. It should then assert that the presenter's databaseInteractor field is the instance the provider returned.